When an event detail screen is opened from a push notification, the description shows raw HTML markup such as "<p>" instead of formatted text. The date line should read as a plain date (year-month-day) followed by the venue address on the next line. Opening a second event from a push and tapping its garden (guide) button should lead to that event's guide list, showing entries like "CP上海站攻略". The push-to-detail flow should be regression-tested for all of this.

Right now EventDetailActivity fills tvEventContent straight from result.description, so whatever markup the server sends lands on screen verbatim. The push test only checks that tv_date_and_address ends with a newline and the address, so it would not notice a malformed date, and it never looks at the description text. I want the description parsed as HTML with Html.fromHtml so tags render as formatting. I prefer that over stripping tags by hand, which would lose structure and miss entities.

In EventPushJobTest I am tightening the date assertion to match the whole string against a four-digit year, two-digit month and two-digit day, then a newline and "上海市浦东新区世博展览馆". That pins the format of enterTime rather than just the suffix. I am adding an assertFalse that the screen never shows "<p>", which fails until the fromHtml change is in.

I am also extending the test to a second push, event "102". It clicks iv_graden, opens GardenRepoActivity from the started intent, lays it out and waits for "CP上海站攻略". Because it reuses the same fromPush path, it also checks that a second push opens its own detail screen cleanly. The fake server data for 102 and its garden list probably needs adding or checking alongside, and the garden button's click handler needs a look to make sure it passes whatever GardenRepoActivity expects.